RankAddressUtil has several names that do the same thing. isDirectCity and isProvinceOnly both just return isProvinceLevelOnly, and showAddress just calls showCityName. Callers use whichever they pick, which makes the province-versus-city label rule harder to follow and to keep consistent. The aim is one name per check, used everywhere, with no change in behaviour.

In the address dialog's click listener, the city text shows the province name when RankAddressUtil.isDirectCity(proviceId) is true and the city name otherwise. isDirectCity only forwards to isProvinceLevelOnly, as isProvinceOnly does, and showAddress only forwards to showCityName. I am dropping these forwarders so every caller names the real method. Here that means calling isProvinceLevelOnly directly and updating the comment to match. The other way out would be to keep the aliases and tidy around them, but that leaves the duplication in place. The label logic itself stays the same.

After the aliases are deleted, every remaining caller has to move over or the build breaks. That includes the cityId check in RankListFragment, which uses isProvinceOnly, and the showAddress calls in RankingListActivity. I will search the project for other uses. No new test is needed.